A sticker field's text appears and disappears abruptly: there is no way to make it fade in or out. When the field's text is shown or hidden, it should glide between hidden and fully shown over a short, fixed time. Code that already knows the end state, such as on first display, should be able to skip the fade.

Today StickerField keeps only static visual floats: labelGlow, activeGlow and overlayAlpha. Nothing tracks how far the text has faded in, so showing or hiding it can only jump. I want to add a small time-based value on the field that moves linearly towards a target of 1 (shown) or 0 (hidden) over 200 ms, measured with SystemClock.elapsedRealtime. The target defaults to 1. Each call steps the value by the elapsed time since the last call and clamps it at the target, so a long pause between frames cannot overshoot. The first call, or an instant request, sets the value to the target directly. That way a freshly created field does not fade in from zero.

I prefer this to an ValueAnimator because the value then advances only when a frame is drawn. The drawing code still has to keep invalidating while the value differs from its target. The draw step takes a PaintLambda and a CanvasLambda: the first sets the paint for the progress (kind 3 sets the alpha from the clamped progress), and the second draws the text (kind 5 draws a ModeTextView's own text). Tests should pin down four things: the first and instant calls snap to the target, later calls move monotonically and never pass it, a flipped target reverses the direction, and the alpha runs from 0 to 255.